When a Kerberos per-message token's sequence-number direction bytes don't match the expected initiator or acceptor fill, the check should reject it as a bad MIC. Today only some of those bytes are compared, and even when the check fires, callers see a generic failure. Callers need the accurate BAD_MIC status to tell tampered or misdirected tokens from internal errors.

In Krb5Checksum, after the sequence number is decrypted into tempValues, a loop compares the direction fill bytes against 0xff for the initiator or 0x00 otherwise. The loop runs while i < 7, so it covers bytes 4 to 6 and never looks at byte 7. The comment says 5-7, which doesn't match the loop either. A second problem is the throwGSSException call with BAD_MIC, which sits inside a try block whose catch (Exception e) rethrows everything as FAILURE. So even a correctly detected mismatch reaches the caller as FAILURE.

I'll extend the bound to i < 8 and fix the comment to say bytes 4-7. I'll also add a catch for GSSException ahead of the generic catch and rethrow it unchanged, so any deliberate GSS status raised in that block keeps its major code. Other exceptions still map to FAILURE. The Rfc1964TokenTest cases that unwrap an initiator token on the initiator side should now expect BAD_MIC instead of FAILURE.